The nutri choice view holder, like several other list-row holders, imports its binding lookup, null-check helper and NonNull annotation from an unnamed placeholder package that isn't a real library. So it doesn't compile. It should use the real AndroidX data binding, Kotlin intrinsics and AndroidX annotation classes so the module builds again.

Right now Home2NpNutriChoiceVH gets its binding through DataBindingComponentHolder.getBinding(v). It pulls Intrinsics and NonNull from a package called unnamed, and nothing in the project provides that package. The constructor logic itself is fine: take the binding already attached to the view, fail fast on null with checkNotNull, cast to ListItemHome2NutriChoiceBinding. So the fix is to point the imports at androidx.databinding.DataBindingUtil, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull, and call DataBindingUtil.getBinding. Swapping in bind() would change semantics, because getBinding only returns an existing binding. That matches the class comment saying the binding comes from the item view at construction.

The same broken imports appear in the other holders. Some use getBinding and some use bind, and each should keep the call it already has. Glide and ResourcesCompat imports elsewhere need their real packages too. The RecyclerView.f0 superclass name is unclear and probably needs a look. A test should inflate the row with data binding and confirm the holder gets a non-null binding. It should also confirm that a plainly inflated view fails in the constructor.